OtherEventActivity, the screen for adding and editing silent events, has accumulated dead code. It builds objects that get overwritten at once. It also keeps database return values that are never read, and it pads a minute through a needless temporary string. The same patterns appear in the background loader, the alarm controller and the database helper. They add noise, draw lint warnings and make it harder to see what the save and update paths really do. The wanted outcome is leaner code that behaves exactly as before: same validation, alarms, stored rows, messages and time formatting.

Right now, updateEvent and saveNewEvent each start by allocating a SilentEvent with the no-argument constructor. Then, once validation passes, they replace it with the result of SilentEvent.create, so the first allocation is never used. On the failure paths the early object is simply discarded. Both methods also store the Long returned by SilentEventDbHelper.updateEvent or insertEvent in a local called result that nothing reads. Separately, the minute-padding code builds a temp string from the minute and then prefixes "0". Concatenating "0" with the int directly produces the same text.

My plan is to declare the event only where it is created, inside the successful branch, and to call the helper methods without keeping their return values. I am deliberately not starting to check result for failure and showing a different snackbar. That would be a real behaviour change, and this pass is meant to be purely mechanical. If the insert or update result ought to be surfaced, that is worth doing separately. For now the user-visible messages, the order (alarms scheduled before the row changes) and the reuse of oldEvent's request codes and timestamp all stay as they are. So do resetForm receiving buildWeekdays() and the timestamp taken before validation in saveNewEvent.

The same cleanup applies elsewhere. In LoadEventsTask and AlarmController, an ArrayList is created and then immediately replaced by SilentEventDbHelper.getAll(), so the list can come straight from getAll and the java.util.ArrayList imports can go. In SilentEventDbHelper, splitTime and queryAll can return their expressions directly. In MainFragment, showEndTime reads the current Calendar hour and minute into locals it never uses. Dropping that frees the name minute for the formatted string that is currently called minute2, and the Calendar import goes away.

Edge cases are few because no logic changes. I should confirm that moving the event declaration inside the branch doesn't leave a later reference outside it, and that no caller depended on a side effect of the no-argument constructor. That is probably not the case, but it is worth a glance at SilentEvent. For tests, I want formatting pinned down for minutes 0, 9 and 10. I also want to check that a blank name, start or end still gets only the first toast and saves nothing, that a valid new event inserts a row and shows the added snackbar, and that an edit keeps the old request codes.